Opening the homework/work tab screen with an intent that carries no extras at all crashes it, because the extras bundle is null. The screen should open normally without extras: it should use the default "Work" title and show the usual fragment for the signed-in user.

Right now onCreate calls getIntent().getExtras().containsKey(...) for the teacher id and the class name. When the activity is launched with a bare intent, getExtras() returns null, so that first containsKey throws a NullPointerException before the title is ever set. Intent.hasExtra does the same key check but returns false when there is no bundle, so switching both checks to hasExtra fixes it. The getString calls inside each branch can stay as they are, because they only run once hasExtra has confirmed a bundle exists. I prefer this over caching getExtras() in a local with a null guard, because it keeps the code short and leaves the title fallback to AppUtils.translate("Work") unchanged. Code earlier in onCreate that might also read extras still needs a look.

A test should start HomeworkTabActivity with no extras, both signed out and signed in as a teacher. It should assert that the title is "Work" and check which fragment shows: PreviousWorkFragment in one case, NewHomeworkFragment for the teacher.